Permission requests in the live view fragments call a single-letter method on the RxPermissions object that does not read as a permission request. The recording-audio and storage-write checks should call the library's readable request method, so the code compiles against the library API and is easy to follow.

In LiveSingleFragment, requestPermissionAudio builds an RxPermissions for the fragment and calls `n("android.permission.RECORD_AUDIO")`. It then subscribes with `j0`, and if permission is not granted it shows a tip from `comm_permission_tip_audio`. The storage path does the same for WRITE_EXTERNAL_STORAGE, but only when SDK_INT is 29 or lower. Above 29 it returns early. The name `n` is unclear and probably does not match the method the RxPermissions class exposes for requesting permissions, which is `request`. I will rename the call to `request` in both places and leave the permission strings, the SDK check, the `j0` subscription and the denial tips unchanged.

LiveFourDeviceFragment has the same storage call, and other call sites need the same change. I should search the project for any remaining `.n(` calls on RxPermissions. A test should confirm that a denied permission still shows the matching tip, and that the storage request is skipped when SDK_INT is above 29.